VastVideoActivity sets up its window with bare integers: 1 for the orientation and for the window feature, 1024 for the flags, and -16777216 for the background. Nobody can tell what these mean without looking them up. The setup should say plainly what it does, so the code is easier to read and review.

During startup, once the presenter gives us the duration, the activity calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then sets the decor view background to -16777216. These values are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK. Swapping in those framework constants changes nothing at runtime. The named values compile to the same integers, so the call order is untouched, including the started flag and the 200 ms ActivityStartTask post. It only makes the intent readable. I could add local constants, but the platform already names these values, and a second set of names would just duplicate them.

The change needs imports for ActivityInfo, Color, Window and WindowManager. The same clean-up applies elsewhere. OpenUrlTask passes 65536 and 268435456, which should become PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably still need a look for the same pattern. Since behaviour is identical, a test only needs to confirm that the activity still starts in portrait, without a title, fullscreen, on a black background.